On some devices the system refuses to create the equalizer audio effect. The equalizer screen must still work there: users should be able to move the band sliders, turn the bass knob, pick a preset and toggle the master switch. These choices must be saved, and reset must behave normally, even with no effect attached. Today nothing checks this path, so a regression here could go unnoticed.

The existing tests in EqualizerFragmentTest use the effects Robolectric provides. After driving the UI they check Equalizer, BassBoost and PresetReverb state, such as getRoundedStrength and getPreset. On a device where the Equalizer constructor throws, the fragment has to carry on with only its views and preferences. No test proves that it does. I want a regression test that simulates the refusal and then uses the controls the same way a user would.

To simulate the refusal I can add a small custom shadow on Equalizer whose __constructor__(int priority, int audioSession) throws UnsupportedOperationException. I apply it only to this test through @Config(shadows = ...), so the other tests still get working effects. The test opens the fragment, slides band 0, and turns the bass knob, then checks that the knob reads 6. It picks preset 5 and checks that TYPE_EQ is saved as 5. It then clicks img_thumb_sw, idles, and checks that the bass knob is back at 0 and the header shows the "defaultt" string. If the fragment crashes or stops updating its views when the effect is missing, the test fails. Whether the fragment already handles the exception still needs a look when the test runs.